The class that handles server sounds is called `oh`, so the code that plays clips, stores fetched MIDI data and asks the player about music is hard to read and search. Give the class a descriptive name, and make every user of it and every comment refer to it by that name, with sound behaviour unchanged.

`PlaySoundAction` holds a reference typed as `oh`. It looks up the clip with `indexOfName(String.valueOf(id))`. If the clip is stored, it plays the bytes taken from `oh.getDataList(sound)`. Otherwise it sends request 102 and relies on `queueData` to play the clip once it arrives, as its doc comment says. Nothing in that name says sound. I want to rename the class to `SoundManager` and not wrap it in a new facade. A wrapper would leave the cryptic class in place, and the static `instance` and package-level `getDataList` are already used directly.

The rename reaches the class's own static initializer and `staticClinitSuperClone`. It also reaches `MessageHandler` (cases 102 and the sound question), the logout task, and the Decline/Keep/Default/ContinueSound actions. The tests that read `player` and `volume` by reflection need the new class name. I will leave the `CalraRel.classLoaded("oh")` string alone, because something may key on it. Other callers still need a search. The existing `SoundTest` and `LoginTest` should pass unchanged apart from the name.